OoiPickerModule no longer lines up with the showcase framework it builds on. It returns the layout through an accessor the layout holder no longer offers. It picks the first selected type through an unclear helper, `d0`, imported from `si`. Its child-fragment callback does not match what ToolbarFragment now declares. The module should compile and behave as before: the first selected type opens its search, and child changes refresh the toolbar.

Right now onCreateView returns `layoutHolder.containerView`, and onOoiTypesSelected takes the first type with `selectedOoiTypes.d0()` from an import of `si.d0`, whose meaning is unclear. The toolbar refresh sits in an override named `onFragmentChanged`. Sibling fragments moving to the same framework use `holder.view` where they used `containerView`. So I switch the return to `layoutHolder.view` and keep the `markInsetsHandled(this)` call inside the apply block. I drop the `si.d0` import. I rename the override to `onChildFragmentChanged`, which I infer is the hook ToolbarFragment now exposes; I should confirm its signature still takes a BaseFragment.

For the selection I use the standard `firstOrNull()` and not another helper. It states the intent directly, and the null checks that follow already cover an empty list. Nothing opens for a null list, an empty list, or a type with no SearchType mapping, and the existing comment still holds. A test should confirm three things. The first OoiType opens its search type when it has a SearchType mapping. An empty or null list opens nothing. A child fragment change triggers onToolbarUpdate.